The app asks users to upgrade once a year has passed since the build was compiled, even if they installed or updated it only recently. A copy installed late can demand an upgrade almost at once. It should ask only after a year without an update on the device.

Today `needsUpgrade()` compares the current time with `BUILD_TIME_MILLIS` plus `BUILD_LIFETIME_DAYS` (365). That ties the prompt to when the build was made, not to when the user last received it. The class comment already lists the other clock checks, and "days since install" suggests the package's own install and update times are available. So I am measuring from `getLastUpdateTime()`, probably the package manager's `lastUpdateTime`; I still need to confirm that helper's exact source. I am keeping the 365-day lifetime and the strict comparison as they are, and rewording the class comment to match.

The risky edge is a recorded time of 0. Robolectric's package manager keeps 0, so every test run would look more than a year stale and would probably open the upgrade path instead of the normal start. The tests therefore need a shared helper that installs the package with `firstInstallTime` and `lastUpdateTime` set relative to now. `AppStart` needs the same setup before it launches. One test should pin down that a fresh install opens the legal slides on first run. A test with an install more than 365 days ago could check that the upgrade path appears.